Across the app, view lookups still cast the result of findViewById to TextView, ImageView, WebView, Button, spinner or layout types. Since findViewById became generic, these casts are redundant and produce lint warnings that bury real issues. The About screen and the other activities, adapters and dialogs should do their view lookups without the casts. Behaviour must stay exactly the same.

In ActivityAbout's setup, each field (appVersion, rate, share, legalEula, legalDisclaimer, legalLicenses, appstoreLink) is assigned from findViewById with an explicit cast. The dialog helper does the same for the WebView it finds inside the inflated settings_webview_dialog layout. The declared type already tells the compiler what to infer, because findViewById on Activity and View is generic in the SDK version this project probably compiles against. So the casts add nothing except noise and a "redundant cast" warning. I'm dropping the casts and keeping the assignments and their order as they are. The one behavioural nuance is that the implicit cast still happens at the assignment, so a wrong ID type would still fail at runtime, same as before.

The same pattern appears in Settings, OptionsMenuRvAdapter, and the calculator activities' info dialogs, where Dialog.findViewById is generic too. Those get the same treatment. Where a cast was the only use of an import, such as FrameLayout in DistFlown, the import becomes unused and should go. Other files probably need the same sweep. There is no logic to test. A clean build with lint reporting no redundant casts, plus opening the About dialogs, is enough.